The messaging service's car-release cleanup code is hard to read. Local variables in the image-deletion and sensor-cleanup blocks have numbered, meaningless names, such as a "stringPreference" that is really a stored image name, "file2" through "file4", and an "instance2" that is the car being released. This makes it hard to tell which file is the car image and which is the vehicle image, and which car the loops act on. I want these locals to have descriptive names, with no change in behaviour.

The service handles car release in two places. Both delete image files from the app's external files directory and then clean up sensors. In the first place, after removing one file, the code reads the `carId + "_VEHICLE_IMAGE"` preference into `stringPreference`. If that value is not empty, it builds a `File` called `file2` from the name plus ".png" and deletes it if it exists. In the second place, where the car is in `InCar.getIncarList()`, the code fetches the car into `instance2`. Only if that car is not a sharee, it deletes the car's own image (`image2` and `file3`) and then the stored vehicle image (`stringPreference2` and `file4`). After that it loops over `instance2.getSensors()` and `instance2.getSpareTires()`, calling `Sensor.deleteSensor` and the `CacheMemoryHelper` removals for each BDA.

Nothing is broken here. The trouble is that the numbered names say nothing about what they hold. With `file3` and `file4` next to each other, a reader has to trace back to find which one is the car image and which one is the vehicle image from preferences. `instance2` hides the fact that it is the released car, and that is exactly what the sharee check and both loops depend on. I am renaming the car to `releasedCar`, the car's image name to `image` with its file as `imageFile`, and the preference value to `storedImageName` with its file as `vehicleImageFile`. I use the same two names in both places, because the two blocks do the same job. Matching names make that clear.

I am keeping this to a rename on purpose. The code suggests some other clean-ups. The null-and-empty check calls `releasedCar.getImage()` twice instead of using the local it just read. The two vehicle-image blocks are nearly the same and could become one helper. The second block builds its preference key from `this.inCarId` rather than `carId`. `this.inCarId` is assigned from `carId` just before, so the two should be the same here. Each of these would change structure or evaluation order. Mixing them into a rename would make the review harder. For now I keep every call, condition and key exactly as it is.

Reusing `storedImageName` and `vehicleImageFile` in both places depends on the two blocks sitting in separate scopes. That looks right, since `vehicleImageName` is already declared in both with no conflict. `image` and `imageFile` are very generic names, though. I still need to check that no field or enclosing local with those names is shadowed or clashes inside this method. If one exists, the compiler will point out a clash, but shadowing would be silent. The loop variables `entry` and `spareBda`, the `releasedBdas` list and `releasedInCarId` stay as they are.

No other file should need to change. These are all method-local names, so no caller or serialized form can see them. The comments around the sensor loops already describe the released car's sensors and spare tyres, and they read better with `releasedCar`.

Since behaviour must not change, existing tests around message handling should pass unchanged. A test worth having pins down the owner-versus-sharee split. Releasing an owned car should delete both the image file and the vehicle image file named by the preference, and should remove every mounted and spare sensor. Releasing a sharee car should leave those files and sensors alone. An empty preference value should skip the vehicle-image deletion entirely.